The player class's callback listener is still declared with the old Bitmovin listener type, while the view that registers listeners and dispatches events now expects the shared player event listener. The two no longer line up. Native errors and player events should keep reaching the JavaScript side.

Right now `XDKBitmovinPlayer` builds `mPlayerListener` as an anonymous `BitmovinPlayerListener` from the lib.player.ext package. That listener maps native callbacks, such as `onError(ErrorEvent)`, onto the events the JavaScript side receives. `BitmovinView` now keeps an `ArrayList<PlayerEventListener>`, and its `addListener` takes `app.player.PlayerEventListener`. Handing it the old type would probably fail to compile, and at best it would split listeners across two hierarchies. The simplest fix is to retype the field and switch its import to the same app.player type. I prefer that over adding an adapter between the two interfaces.

The existing overrides have to match the new type's signatures. The view calls `onError`, `onWarning` and `onPlayerEvent(event, playerState)` on each listener, so I still need to check that the overrides line up. There is a separate `PlayerEventListener` in com.bitmovin.player.exoplayer with the same simple name, so the import must name the app.player one. A test should register the listener on the view, fire an error and a warning, and confirm both reach the JavaScript bridge.